When nothing has been liked, the posts page of 我的点赞 stays blank instead of showing its "no posts" panel. The collect path already shows that panel for an empty list. Also, if a network reply arrives after the fragment's views are gone (the screen was closed), the callback still touches them. Liked posts should treat an empty list the way collected posts do. Late replies should be ignored.

In `requestLikePosts`, the success callback only checks `postData.getData() != null`. A non-null but empty list therefore takes the "has data" branch. It hides `no_posts_news`, finishes the spring view and appends nothing, so the user sees an empty page with no explanation. The javadoc even describes this as a deliberate difference from the collect path. That path already requires at least one item, via the comment about empty lists being handled like null. I'll make the like path require `getData().size()>=1` too, and fix the javadoc. Because an empty list now falls into the else branch, that branch has to call `springViewMycollection.onFinishFreshAndLoad()` itself, null-guarded as elsewhere. Otherwise the refresh or load spinner would hang. On page 1 this shows the empty panel. Later pages go through the existing paging branch.

The second problem is lifetime. Both `onSuccess` callbacks dereference `no_posts_news` without a guard. If the reply lands after `onDestroyView` has unbound the views, that field is probably null. I'll return early when `no_posts_news` is null, before parsing, in both the collect and like callbacks. I check that view rather than cancelling the request because it is the one every branch touches. The video fragment needs the same two fixes. A test should open 我的点赞 with nothing liked and assert both empty panels are visible. It should then destroy the activity and let pending replies settle without crashing.